The activity for adding a suggested purchase no longer compiles. The view interface it implements has been cut down to a much smaller set of methods. This activity still marks dozens of its stub callbacks as overrides, including the open-screen, show-message and record/author callbacks, and those methods no longer exist upstream. The build should succeed again and the screen should behave exactly as before, including the toolbar elevation toggle. Every method that still belongs to the interface should keep being checked as an override, so future drift is caught by the compiler.

AddSuggestPurchaseActivity extends BaseActivity and implements MainView. Almost everything it declares for that interface is an empty stub: the open-screen callbacks such as openCatalog, openHistory and openSuggestPurchase, the message callbacks such as showError, showInfo, showToast and showAlert, and the record and author callbacks. The exceptions are hideToolbarElevation, which sets the support action bar elevation to 0 or 8 depending on the flag, and isMenuVisible, which returns false. Every one of these methods is annotated with @Override.

The MainView contract is being narrowed. Once that happens, each @Override on a method that no longer exists in the interface or in BaseActivity is a compile error. So the cause is purely the annotations; none of the method bodies are wrong.

There are two obvious ways to fix this. I could delete the orphaned stubs entirely, or I could strip only the annotation. I'm going with stripping the annotation. It keeps this step mechanical and keeps the real body of hideToolbarElevation exactly as it is. It also avoids breaking any caller that might invoke these methods directly on the activity, which I still need to check. Deleting the empty stubs is a reasonable cleanup for later, once I've confirmed nothing references them.

The methods that stay in the contract need to keep their annotation. From how the file is laid out, showLoading, hideLoading, selectTab and showDialog appear to still carry @Override. They are probably declared in the remaining interface or in BaseActivity. I'll confirm each of them against the new MainView and BaseActivity instead of assuming. If one of them has also left the contract, the compiler will flag it. Going the other way, if MainView gained or kept an abstract method that this class doesn't implement, compilation fails for a different reason, so I'll read the final interface in full.

Other classes that implement MainView probably have the same stale annotations and need the same treatment. I'll search the project for implementors. I'll also check callers that reach these callbacks through a MainView reference, because those calls will no longer compile once the methods leave the interface.

For verification, a clean compile is the main signal. Beyond that, a test should confirm two things: that hideToolbarElevation still sets elevation to 0 when hide is true and to 8 otherwise, and that the activity can still be used wherever a MainView is expected.